The coupon QR reading dialog content ignores its `onConfirm` callback entirely, and every caller must supply a separate input action even when it has none. A caller that passes only the confirm and cancel actions should get working behaviour, with the "enter the code instead" button falling back to the confirm action.

Today `CouponQrCodeDialogContent` takes `onConfirm`, `onCancel` and `onInput`. `onConfirm` is marked `@Suppress("UNUSED_PARAMETER")`, so nothing ever reaches it. The KDoc says so too: it describes the camera guide as producing no reading. That makes `onConfirm` dead weight. Callers that only know a single "proceed" action still have to invent an `onInput`. I want the confirm action to mean something without pretending there is a camera reading.

The simplest route is to give `onInput` a default of `onConfirm`. Kotlin allows a default to refer to an earlier parameter, so the "input the code" button triggers `onConfirm` when the caller gives nothing else. `onConfirm` becomes referenced, so the suppression can go. I prefer this over wiring `onConfirm` to a separate new button, because that would change the dialog's layout. Existing callers that pass all three arguments keep their current behaviour. I also rewrite the KDoc to describe the fallback. A test should check that the input button calls `onConfirm` when `onInput` is omitted, and calls the given `onInput` when it is supplied.